Tapping praise on a comment raises the count and switches the icon at once, before the server answers. If the request fails, the comment still looks praised and the count stays too high. A failed praise should leave the comment as it was before the tap.

When a logged-in user taps an unpraised comment, `OptListener` updates the UI first. It makes `optText` visible, sets its text through `getText(optText)`, and switches `optImage` to `icon_opt_in`. It probably also makes the image unclickable, and I still need to check that. Then it sends a `GsonRequest`. The `Response.ErrorListener` is empty, so a failed request leaves a praise on screen that the server never stored. I keep the optimistic update. The error listener reverses it: it sets the icon back to `icon_opt_out`, makes `optImage` clickable again, and brings the count down by one.

For the count, I read the current text of `optText`, strip the outer characters, parse the number, subtract one and write it back as "(num)". This assumes `getText` produces that bracketed form, so I need to confirm its format. If the count drops to zero, `optText` is hidden with GONE. That covers a comment that had no praises and showed no count before the tap.

A test should make the request fail and then check four things: the count is back to its old value, the label is hidden when that value is zero, the icon is `icon_opt_out`, and the button can be tapped again. The comment about ignored errors also needs updating.